The accessor names in the svn:externals mapping model are swapped. The field called repositoryUrl holds the local checkout path as a RepoPath, and the field called localPath holds the external URL as a String. The static helpers have the same mixup: forPath takes a URL, and forUrl takes a path. Every caller, including the formatter, the parser, the editor dialog, the local-path column and the comparator, has to remember this inversion, which makes bugs easy to write. The names and types should describe what each value really is, and behaviour should stay exactly the same.

Right now ExternalMapping stores the working-copy path in a RepoPath field named repositoryUrl and the external's URL in a String field named localPath. getPath returns repositoryUrl.getPath(), and getRelativePath returns localPath. The factories follow the same inversion. forPath(String) sets the URL-ish string and uses RepoPath.parse("/foo") as a dummy, and forUrl(RepoPath) sets the path and uses "svn://foo" as a dummy. The code works only because every caller is consistently wrong. For example, ExternalsUtil.formatExternals writes getRepositoryUrl().getPathString() as the target directory and sends getLocalPath() to RepositoryUrl.parseDecoded.

The fix is to rename rather than to wrap the old accessors or add aliases. Aliases would leave the misleading names in place and invite new mistakes. I swap the field names so that localPath is the RepoPath and repositoryUrl is the String, and then rename the getters, setters and the two factories to match. The stored types do not move. Only the labels change, so getPath and getRelativePath return the same values as before and the dummies stay the same. The edge case is every call site: a missed swap still compiles wherever both sides are the same type. Here each accessor pair differs in type (RepoPath versus String), so the compiler should catch most misses. The factories are no exception, because their parameter types also swap. ExternalsUtil.resolveUrl, the ExternalsEditor validators, load and save, LocalPathColumn and ExternalMappingComparator all need updating, and their comments and helper names should be renamed too. Other users across the project probably need a look as well.

A test should pin down that formatting and parsing an externals property round-trips unchanged. The target path must come from getLocalPath, and the decoded URL, including relative forms such as "^/trunk/lib", must come from getRepositoryUrl. A second test should check that forUrl and forPath each produce a mapping that parses cleanly.